The shop route map screen's Baidu map view does not follow the activity lifecycle. It is not paused when the screen goes to the background, and it is not released when the screen closes. This wastes rendering work and probably leaks map resources. The map should pause, resume and be torn down together with the screen.

ShopRouteMapShowAct holds a Baidu MapView in mMapView and drives it through mBaidumap. It sets the zoom with MapStatusUpdateFactory.zoomTo(14). The activity never forwards its own lifecycle callbacks to the view. The Baidu SDK expects the host to call the view's onResume, onPause and onDestroy. Without those calls the map keeps its GL rendering and resources after the screen leaves the foreground, and nothing frees them when the activity is finished.

I'll override onResume, onPause and onDestroy in the activity and forward each one to mMapView. Ordering matters. In onResume I call super first and then the view. In onPause and onDestroy I call the view first, so the map shuts down before the activity does. I'm not moving this into a separate helper or fragment, because the activity owns the view directly.

mMapView must be assigned before onResume. This is probably done in onCreate or initView, and that still needs a check. If a route search or listener holds resources, it might also need releasing in onDestroy; I should look at that too. A test should open the screen, background it, return, and finish it, and confirm there is no crash and no leaked map view.